The book reader's menu view fails to compile against the reworked color theme model: it still calls a getter method to read a theme's type, and that accessor is no longer available that way. The menu needs to read the theme type the way the model now exposes it. Switching the dark/light toggle, the initial theme list and the reset-to-default action must all keep working.

BookMenuView builds the color theme list in three places: the dark-mode toggle handler, the initial setup just before `binding.rvColorTheme.adapter` is assigned, and the reset handler that saves dark mode off and theme 4. Each one passes `colorTheme.getType()` into `ColorThemeAdapter.createInitData`. The theme class is probably being reshaped elsewhere, likely into Kotlin with `type` as a property, so the explicit getter call no longer resolves. I still need to confirm what the theme class looks like now.

The fix is to read `colorTheme.type` at all three call sites. If the class is now Kotlin, that is the natural form. If it stayed Java with a `getType()` method, Kotlin would still accept `.type`, so this form works either way. I won't touch the rest of the logic here, including the repeated `colorTheme = BookColorThemeManager.getTheme()` in the toggle handler, since that is outside this task. Other callers of the old getter across the project also need updating, and whatever the type value is, `createInitData` must still accept it unchanged. A check should confirm that after toggling dark mode, first opening the menu, and resetting, the adapter marks the currently saved theme as selected.